The Glide load callback that serves the filters screen declares its parameters and locals with short, unclear type names. Its failure callback takes an `x2.a0_2`, its success callback takes an `l3.g_2` target and a `v2.a_2` data source, and the activity binding is held as an `s1.a_2`. Anyone reading or extending the listener cannot tell what these objects are without tracing them. The signatures should use the real library types so the code explains itself. The same cleanup is under way in related listener and coroutine classes, and behaviour must stay exactly as it is.

`ResultListener` implements `k3.f_2` with two callbacks. `e` receives the loaded resource, a model, a target, a data source and a flag. In type 0 it casts the resource to a Bitmap and reads `filtersActivity.binding`. It casts the binding to `FiltersBinding` to reach the recycler view's adapter and, when a real filter is selected, the default image view. `j` receives the load failure. The types these arrive as, `a0_2`, `l3.g_2`, `v2.a_2` and `s1.a_2`, say nothing about their role. From how they are used they are almost certainly Glide's `GlideException`, `Target` and `DataSource`, and AndroidX `ViewBinding`.

I will swap those names in the signatures and locals: `GlideException` in `j`, `Target` and `DataSource` in `e`, and `androidx.viewbinding.ViewBinding` for both binding locals. The casts to `FiltersBinding`, the null checks through `y7.a_2.f`, and the filter comparison against `R.string.none` stay as they are, so runtime behaviour should not move. I am not adding wrapper types or changing the logic, because the need is readability and not new behaviour.

This only compiles if the pieces around it agree. The `k3.f_2` interface has to declare `e` and `j` with these same parameter types, or the overrides no longer match; that still needs a look. `FiltersActivity.binding` has to be assignable to `ViewBinding`. The sibling classes get the same treatment: `EmptyBitmapListener`, the `catch` in `FilterTaskRunnable`, and the coroutine classes that move to `Continuation` and `CoroutineScope`. A check should confirm the build succeeds and that type 0 still re-applies the selected filter after a successful load. It should also confirm that a failed load still goes down the `j` path unchanged.